The navigation helper class repeats the same branch on requestCode in four places: a plain activity start for 0, finishing the activity for -1, and a start-for-result for anything else. Any tweak to that rule now has to be made four times and can easily drift between the immediate path and the progress-dialog paths. The rule should live in one place, and navigation behaviour should stay exactly as it is for every caller.

Today ActivityNavigationClass makes the requestCode decision inline at four sites. One is the else branch after incrementing Counting_Normal. Two sit inside the delayed callbacks, each after dismissing progressDialog if it is visible. The fourth is the final else, which calls progressDialog.dismiss() directly. All four are word-for-word the same: 0 calls startActivity(intent), -1 calls finish(), and any other value calls startActivityForResult(intent, requestCode). Nothing is wrong with the behaviour. The need is maintainability, because a future change to the mapping, such as a new sentinel value, would otherwise have to be copied four times.

I am pulling the branch into a private static navigate(activity, intent, requestCode) and calling it from each site. I am not touching the dialog dismissal or the Counting_Normal bookkeeping. Those differ between sites (a conditional isVisible() check versus an unconditional dismiss), so merging them would change behaviour. The helper's comment points to the class comment for what requestCode means rather than restating it here. The helper uses only its parameters, so calling it from inside the anonymous callbacks works the same as the inline code did. The existing try/catch that swallows exceptions still surrounds the delayed path. Callers outside this class should need no change, since the public entry points keep their signatures.

A test should pin down the mapping through each public path: 0 starts the activity, -1 finishes it, and a positive code starts for result with that code.